In PlanVideoActivity, the video list adapter is declared as a nullable `var`, starts as null, and is assigned on the very next line. That makes a never-null value look optional and invites needless null handling later. It should read as a plain, non-null value so the setup code is clearer.

Right now the activity reads the "Detail" extra as a PlanDetailBean.DataBean. It then declares `videoAdapter` as a `VideoAdapter?` var set to null, and immediately replaces that with a VideoAdapter built from R.layout.item_video and `details.safeDrillPlanMonitor`. Nothing in between can leave it null, so the nullable type and the mutability both do nothing. The adapter is handed to `recyclerview?.adapter`, which accepts a non-null value just as well. My fix is to fold the two statements into one `val` initialized with the constructor. That lets the type be inferred as non-null VideoAdapter.

I am not adding a lateinit or a lazy property. The adapter is only used locally here, so a local `val` is the narrowest change. Behaviour stays the same: the same constructor call and the same assignment order. The cast on the extra still throws if "Detail" is missing or of another type. Any later use of `videoAdapter` with `?.` or `!!` in this method would now be redundant, so it still needs a look. A test only needs to confirm the list still binds.